During onboarding, the paywall shown after the loading screen only moves the user on to the main tabs when they make a purchase. If a free user closes the paywall, onboarding stalls instead of continuing. Closing the paywall should lead to the main tabs just as a purchase does, still marked as coming from onboarding, so free users can finish onboarding.

Right now `setupUi` creates the `PremiumFragment`, adds it to the `OnboardingMainFragment`'s child fragment manager, and sets `onResult` to call `onPurchaseFinished()` only when the result is true. The close button probably doesn't come back through that callback as a success, so nothing ever leads on to `MainTabsFragment`. Both exits have one thing in common: the paywall removes itself. So I'd rather watch for that removal than add a second callback path on the paywall. I'll register `FragmentLifecycleCallbacks` on that child manager, non-recursive. In `onFragmentViewDestroyed` I'll act only for this exact `premiumFragment` instance. The `onResult` hook then goes away.

The view is also destroyed when state is saved or the manager is being torn down, for example on a config change or when the screen goes away. So I'll return early when `fm.isStateSaved` or `fm.isDestroyed`. I'll unregister before calling `onPurchaseFinished()` so it runs only once. If the parent isn't an `OnboardingMainFragment`, the manager is null and nothing is registered. The test should stop faking a purchase, tap `btnClose` instead, and still expect `MainTabsFragment` with `IS_FROM_ONBOARDING` true.